PrivateArticleActivity calls AppConfig and InnerUtils in ways that no longer fit how they are exposed to Java, so the screen needs fixing before it can build. Its WebView should also take the same user-agent value that the other article and detail screens use.

Right now the cover image's click handler goes through the synthetic InnerUtils.setOnClick$default with a bitmask of 1 and a trailing null. The WebViewClient's onLoadResource sets the user agent from a static AppConfig.getUserAgent() each time a resource loads. AppConfig is probably a Kotlin object now, since sibling call sites reach it through AppConfig.INSTANCE. InnerDetailNewFragment already uses AppConfig's channel as its user agent, and ArticleSimpleActivity is moving to AppConfig.INSTANCE.getChannel() in the same way. I'll follow that here so the screens match, rather than keep a separate getUserAgent accessor.

For the click, I'll call setOnClick(coverImage, null, coverClick) directly, the same way ArticleDraftActivity calls onNoDoubleClick. The old mask meant the first optional parameter fell back to its default value, and I now pass null explicitly. I still need to check that null is an accepted value for that parameter and behaves like the default. A test should check two things: after onLoadResource the WebView's user agent equals AppConfig's channel, and tapping the cover still starts the ArticleCoverTransition.